In DiskLoadCallback, the CacheRequest it carries is stored in a field named `tile`, and the constructor parameter uses that name too. Callbacks handle any cache request, not only tiles, so the name misleads readers. The field and parameter should be named for what they hold, with no change in behaviour.

DiskLoadCallback keeps a CacheManager, a CacheRequest, a CacheCallback and an int mode. When bytes come back, accept(byte[]) passes the request, the body and the callback to loader.onBytes. The switch on mode calls onBytes the same way in both branches. When a string error comes back, accept(String) calls loader.onStringFailure with the request, the callback, null and the error. The request is held in a public final field called `tile`, a name that does not match its type. I will rename the field and the constructor parameter to `request` and update the three uses. Every call keeps the same argument order, so behaviour does not change.

The field is public, so any code elsewhere that reads `callback.tile` would stop compiling. I still need to search the project for such reads and update them. The constructor's signature is unchanged apart from the parameter name, so code that constructs this class is unaffected. I will leave the duplicated switch branches alone, since this is a rename only. A test should check that onBytes and onStringFailure still receive the same request object that was passed to the constructor.